The mine page doesn't always refresh the user's profile when the account changes, for example after login, logout or switching users. Each mine-screen variant listens to a different user-info event, so some changes never reach them. Both should refresh reliably on any account change.

Right now TLMineFragment refreshes on UserInfoUpdateEvent, and NewMineFragment refreshes on UserStatusEvent. Both call refreshUserInfo() only when event.isSuccess(). These are two separate user-package events for what is really one moment: the signed-in account changed. If an account change posts only one of them, or neither, one of the fragments goes stale. I want both to listen to the single account-level UserChangeEvent in com.belderix.iydcore.event.account.

The fix in each fragment is to swap the import and the onEventMainThread parameter type. The isSuccess() guard and the refreshUserInfo() call stay as they are, so UserChangeEvent needs to expose isSuccess(). That is probably true, but I should confirm it. I also need to check that whoever posts account changes actually posts UserChangeEvent, and whether UserInfoUpdateEvent and UserStatusEvent still have other subscribers before I retire anything. A test should post a successful UserChangeEvent and check that the fragment refreshes. It should also post an unsuccessful one and check that the fragment does not refresh.